The ad fields used on the splash screen have misleading names. The banner shown at splash is stored as a "spare" banner, and the splash interstitial is called "exit". These names no longer match where the ads are used, which makes the splash ad code hard to follow. The fields, and everything that refers to them, should be named after the splash screen so the code says what it does.

Today, case 4 of BannerAdListener logs "Splash" when the banner loads. It then detaches AdManager.spareBannerAd from any parent ViewGroup, clears the container, adds the banner to it and sets the field to null. The interstitial has the same mismatch: InterstitialLoadCallback and InterstitialCloseCallback both log "Splash" for variant 0, yet they fill and clear AdManager.exitInterstitial. Each field is really the splash-screen ad, so I'm renaming them to splashBannerAd, splashInterstitial and splashAdCallback instead of adding comments to explain the old names.

This is a pure rename. The detach, clear, add and null-out steps keep the same order, and the exception handling stays the same. The declarations in AdManager change, and so do every read and write in the listener and the two interstitial callbacks, including their doc comments. I still need to search the rest of the project for any remaining uses of spareBannerAd, exitInterstitial or exitAdCallback, because a miss breaks compilation. A check should confirm the splash banner still lands in the container and the field is null afterwards.